The search results service's fetch pipeline attaches its refresh, reload, error and results handlers through unclearly named hooks, so it is hard to tell when each one runs. Its state and cursor should visibly track the fetch: fetching on start, fetched on completion, error on failure, and cursor updated per result.

Right now the observable built from lastJobId with a size of 20 chains ServiceRefreshAction, ServiceReloadAction, ServiceErrorAction and ServiceResultsAction through methods named b and a. Nobody can tell from those names which lifecycle event each action hooks, so it is unclear whether state moves at the right moments. I want each action bound to an explicit lifecycle hook. Reload goes on doOnSubscribe, refresh on doOnCompleted, error on doOnError, and results on doOnNext. I also want small package-private methods on the service that hold the actual transitions. performReload sets FETCHING, performRefresh sets FETCHED, onErrorOccurred sets ERROR, and onResultsReceived passes the SearchResults to updateCursor.

Keeping the logic in the service rather than inside the action classes keeps state changes in one place. The action classes then only forward to these methods, so they probably need updating to call them. Tests should check the state after subscription, after completion and after an error. They should also check that each emitted SearchResults advances the cursor, and that an error leaves ERROR rather than FETCHED.